On the add-address screen, the province/city/district picker can be opened before the background parse of region data has finished. It then shows empty or partly filled columns. The picker should only appear once all three levels of data are fully available.

Right now showPickerView builds the OptionsPickerBuilder right away and hands options1Items, options2Items and options3Items to setPicker. Those lists are filled on a separate parse thread, and a comment in the code already admits they can still be empty or half filled when the picker opens. The OnOptionsSelectListener guards against an empty options1Items, but a partial list still shows the user a broken picker. I want the method to return early until the data is ready. The natural gate is the isLoaded flag, which the parse completion should probably set. I also need to confirm it is only set after all three lists are complete.

Waiting inside the click handler or blocking the UI thread would be worse than just not opening. Disabling the trigger view would work too, but it spreads state across more places. Because isLoaded is written from another thread, I should check that it is declared volatile or set through the handler on the main thread. The stale comment goes away. A test should tap the picker trigger before parsing finishes and confirm no picker appears, then tap again after parsing and confirm all three columns are populated.